The view binding classes that look up child views refer to ids through `R.ViewIds.*`, for example in LadingBuyItemWaitSubmitGoodBinding's `bind` lookups. Android places view ids in the `id` inner class of `R`, so these references do not line up with the resource class the layouts produce. The bindings then fail to compile, or fail to find their views. Every id lookup in these bindings should resolve against the standard view-id namespace, so the layouts bind as before. This applies to the item bindings, and to the data-binding `sViewsWithIds` tables that depend on the same ids.

Right now the `bind` method of LadingBuyItemWaitSubmitGoodBinding walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. The ids it uses are img_add_number, img_order_select_state, img_reduction_number, rll_note, tv_good_number, tv_goods_specifications, tv_note, tv_note_tip, tv_price, tv_price_tip, tv_to_edit, tv_weit_submit_goods_name and v_line. The logic is sound. Only the namespace is wrong: Android's generated R class exposes view ids as `R.id`, and `R.ViewIds` is not something the resource toolchain emits. The layout XML declares these with `@+id/...`, so `R.id.<name>` is where they should live.

The fix is to swap the `R.ViewIds` qualifier for `R.id` on every lookup and keep everything else as it is. Each id name stays, as do the variable names, the casts to ImageView, TextView, RadiusLinearLayout, RadiusTextView and View, the order of the checks and the break-on-null flow. One alternative would be a `ViewIds` alias class that forwards to `R.id`. That adds an odd indirection in code that should match the shape other bindings use, so a direct rename is cleaner. Changing how the views are found is out of scope.

A few cases need care. The comments already say rll_note must really be a RadiusLinearLayout and tv_goods_specifications a RadiusTextView, or the assignment throws ClassCastException. Switching namespaces leaves that unchanged, but once the ids resolve, a wrong type in the XML will actually show up at runtime. Several names, such as tv_price, tv_price_tip, v_line and img_order_select_state, are shared across layouts. Under `R.id` that is fine, since ids are project-wide and scoped by `findChildViewById` on the root. I should check that each name, including the odd spelling tv_weit_submit_goods_name, really exists as declared in the layout. A mismatch would surface as a compile error on `R.id`.

The same pattern appears in sibling bindings: LadingBuyItemFailureOrderBinding, LadingBuyItemOrderStateBinding, ItemIntegralDetailsBinding and ItemGoodChooseBinding. It also appears in the `sViewsWithIds.put` table of CreditRatingSettlementActivityBindingImpl, whose slot numbers must not move because the constructor's casts depend on them. I'll sweep the module for any leftover `R.ViewIds` so nothing still references the old name.

For tests, a build that compiles is the first check. Beyond that, inflating each affected layout and calling `bind` should return a non-null binding with every field populated. Inflating a layout that lacks one id should throw the NullPointerException naming that id, which confirms the `missingId` reporting still carries the correct resource name.